Role handling across the app is written with bare integers: 0 through 5 in the post-sign-in routing switch, plus 1–4 in sign-up and checks like "role == 3". Nobody can tell which number is doctor, delivery or pharmacy admin without a comment, and comments can drift. The role checks should read by name and mean the same thing everywhere. App behaviour must not change.

The switch in chooseNextActivityAndLaunch routes on App.content.getSession().access.role. Roles 0, 1 and 3 go to PatientManageActivity, 2 goes to DeliveryOrderManageActivity, 5 clears the task and opens MainPatientActivity, and 4 shows the pharmacist-logged-in dialog. The same integers are scattered through SignUpActivity, PatientRelatedMedReviewListActivity and PatientMedReviewListActivity, so any mistake in one place quietly sends a user to the wrong screen. I'll give each role a named constant in the existing model class P, which already holds P.Role, and switch on those. The constants must be compile-time finals so they stay legal as case labels. Their values must match the current numbers exactly: admin 0, doctor 1, delivery 2, pharmacist 3, pharmacy admin 4, patient 5. An enum would be nicer, but access.role and P.Role carry ints, probably because that is what the server sends, so an enum would mean a conversion layer that I don't need here.

Every site that uses the numbers moves together. That covers the sign-up role list, the NPI and pharmacy visibility switches, Person construction, the pharmacist-only review menu and doctorsTurn. An unknown role still falls through the switch with no action. A test should assert each constant's value, and for each role check which activity or dialog the routing launches.